The tournament screen's view model no longer fits the shared showcase code it builds on. The base view model, model converter, rail section types, analytics path helper and tournament repository now use different names and signatures, so the class cannot build. Two values are also wrong: the screen's analytics path is built from the tournament logo instead of its alias, and the header image is taken from the item list instead of the logo URL. The screen also needs click handlers for its cells and a way to page in more tournament items as the grid scrolls.

Right now the tournament view model is written against names that the shared code no longer provides. It sets `modelConverter.serverTime`, calls `getOnAirUpdater().setUpdateInSec`, builds `FeaturedGamesRail` and `CollectionRail`, and calls `convertGames`, `convertOnAirItems(size = …)`, `createLoadMoreItem` and `createLoadMoreRow(size = …)`. It casts `features` to `SettingsMediatorFacade`, calls `getTournament(id = …)`, and wraps errors through a free `wrapErrors(it, …)`. `ShowcaseViewModel` now exposes `dependencies` as a public val, exposes `presenter` as internal, and provides `getScreenPath()`, a protected `dispatchTo` and a protected `accountId`. `SportViewModel` already uses `currentTime`, `presenter.setUpdateInterval`, `convertItems`, `createCollectionItems` and `CategorySection`. I want the tournament class to follow that sibling's conventions so both read the same way.

The mapping is mostly mechanical. Featured games become a `CategorySection` built from `convertItems`. The on-air rail and the tournament rail both become `TagSection`. The positional arguments are renamed from `size` to `position`. The "load more" item becomes `createShowMoreItem`, and the trailing row becomes `createGoToStartItem`, still added only when it returns non-null. The base class now declares `sportFeatureInteractor` as its own val, so this constructor has to pass it through as a plain parameter instead of declaring a second property. `wrapErrors` is now an extension on the flow. I keep passing `isLoaded` into it, so an error after the first successful load is still handled as a later error.

Two lines are data bugs rather than renames. The screen path is built from `tournament.logo`, but a logo is an image reference, not a stable identifier for analytics. `buildSourcePath("tournament", alias)` gives a readable key. The header builder reads `tournament.items` and passes it to `makeImageUrl` as if it were an image. The logo URL is the right input there, sized by `sport_tournament_header_logo_size` as before.

The fragment wires its cell delegates through click handler objects. The names the screen expects are category, program, game, live event and collection clicks, while the inherited handlers are `onListRowClick`, `onSmallProgramClick`, `onSportsMatchClick`, `onLiveContentClick` and `onSmallSportCollectionClick`. I could rename the base handlers, but `SportViewModel` and other screens probably rely on them. Thin forwarding functions in this class keep the change local. They are typed against `ListRow`, `SmallProgramItem`, `SportsMatchItem`, `LiveContentItem` and `SmallSportCollectionItem`, the last four matching the item types the delegates are now cast to.

For paging I add a `loadMore(adapter)` that mirrors the initial load. It uses the same repository call with `limit = 18`, but with `offset = gridItems.size` so the next page starts right after the items already loaded. It dispatches through `LoadMoreFlow` into `resultState`, and that collector still needs a look to confirm it appends to the shared `gridItems`. It returns early in three cases: there is no adapter, `loadJob` is still active, or `gridItems.size >= totalCount`. Reusing `loadJob` means a page request never overlaps the initial load, and a reload, which cancels `loadJob` first, also drops any pending page. The `>=` comparison covers a total that shrinks on the server.

Tests should pin down several things. `loadMore` must do nothing with a null adapter, while a job is active, or when the grid already holds `totalCount` items. Otherwise it must request with the current grid size as offset. The screen path should come from the alias. The header's first element should be built from `logoUrl`. With featured and on-air games present, the rails should be a `CategorySection` followed by `TagSection`s, and the show-more item should appear only when fewer items are loaded than the total.